The firmware upgrade controller expects a device to always be selected, but the rest of the firmware flow now allows for no current selection. The hotspot controller already takes an optional selected id, and the runtime's current-owner lookup can return nothing. The upgrade controller needs to accept that same optional selection and stay in step with the renamed upgrade state and engine callbacks, so the firmware module builds and behaves consistently again.

Today FirmwareUpgradeController takes selectedId as a function that always returns a String, while the hotspot controller takes one that may return null. The runtime also now lets currentOwner return a nullable ProjectOwner. I am making selectedId return String? so both controllers can share one source of selection that may be empty. Forcing a placeholder string is not an option, because a fake id could match a real record. Anywhere this class compares selectedId() against a record id probably still works, since null simply fails to match, but I need to check each use rather than assume.

The same pass brings the controller in line with renames elsewhere. The state field that holds the device read during a run becomes latestDevice. The run start clears it together with the move to Checking, and it is written only while operationId still equals id. The engine's callback parameter changes from publish to report and still forwards to receive(it, id). A test should pin that a stale operation never overwrites latestDevice, that starting a run clears it, and that a null selection is never treated as the current device.